The service that talks to the surf data servers has their addresses hard-coded. The data API is used for location weather, login and account lookup, and a separate feed server supplies the summary data. Because the addresses are fixed, the app cannot be pointed at any other server, such as a local stub during automated tests or a staging host. The servers should be configurable through the app's default shared preferences. When nothing is set, behaviour must stay exactly as it is now and use the live servers.

Today `MainService` builds four URLs as literal strings. Three of them go to the API host: `findLocationWeather` (/api/locations/{id}?app=cw), the login post (/api/auth) and the account fetch (/api/account). The fourth, `updateSummaryData` (/json/queryandroid.aspx?alltempsurf=yes), goes to a different host. A test cannot redirect any of these calls, so anything that touches the network depends on the live service. I want the Robolectric tests to run against a local stub server. That needs a place to hold the base addresses that both the tests and the app can reach.

The service already has a `context`, and default shared preferences are the simplest store. A test can write into them before it builds the service. So I'll add two private helpers that read `api_url` and `feed_url` from `PreferenceManager.getDefaultSharedPreferences(context)`. Their defaults will be the current live hosts, so an install with no setting behaves exactly as before. I'm keeping two keys, not one, because the summary feed sits on a different host from the API. A single base URL would force the two to share one server.

The stored value must be a bare origin with no trailing slash, because the paths are appended directly. The helper reads preferences on every call instead of caching, so a value set after construction still takes effect. The test helper that points the app at the stub probably writes both keys to the stub's URL. The tests should then confirm that sync, weather, login and account lookups all reach the stub under those keys. Other classes may build server URLs on their own, so they still need a look.